In an expandable table whose footer is set to show groups down to a deeper level than the lowest expanded level, extracting a group that is its parent's only subgroup loses the lower group levels. For example, with East as the root's only region and grouping by product and then amount, the Ink product group under East comes back without its amount subgroups. A lone subgroup should carry the same footer group levels as its parent, so the deeper groups still appear.

The table's group model chains REGION, PRODUCT and AMOUNT at levels 1 to 3. The footer's lowest level is 3, the table is expandable, and the lowest expanded group level is 1. When the adapter extracts a Group built for East alone, with break columns 1 and 2, the product groups come back, but the WGroup for Ink probably has no subgroups. My guess is that the footer group levels reach subgroups only on the path taken when a parent splits into several children, and the single-child case misses it. I still need to confirm where the adapter builds WGroups for a lone subgroup. I want that case to inherit the parent's footer levels instead of recomputing them, or instead of lowering the footer level to the expanded level of 1. Recomputing would drift from what the parent already settled. Lowering would hide levels the footer explicitly asks for.

The test should build exactly this lone-subgroup shape, with a Group over the sales buffer cursor and a DbChar(null) group name, and set the same model flags. It should then walk from the extracted top group to its first child and then to that child's second subgroup, which is Ink. It should assert two things: that Ink's subgroup list is not null, and that the first entry is named 20, the amount. The existing check on an invalid lowest expanded GroupLevel must keep throwing as before.